SubscriptionManager no longer matches the state types used in the rest of the project. Its ticket state is declared with a type that probably does not line up with what SubscriptionRepository expects for `state`, and the empty, syncing and success values are referenced as plain objects rather than through the singleton instances the project now provides. The class should build against these types again and behave as before. The ticket state should still clear when `syncAll` starts. The sync state should still begin as "syncing" and reach success when there is nothing to sync or no metadata comes back.

Right now `stateFlow` is a `MutableStateFlow<TicketState>` seeded with the `EmptyState` object, and `syncAll` resets it to that object before the background work starts. `syncStateFlow` is typed as `Any`. It starts at `SyncingState`, is set back to `SyncingState` for each subscription in the metadata step, and becomes `SuccessState` in two places: when there are no local subscriptions, and in the `?: run` branch of the metadata handling. The states the project now exposes are reached through an `INSTANCE` field, and the overridden `state` has to carry the type the repository contract probably declares, `FailedState`. So the file no longer fits.

I want to point the existing fields at the project's current types rather than add aliases or local wrapper objects, which would only duplicate what already exists. I will also narrow `syncStateFlow` from `Any` to `AnnouncementListLambda` so that unrelated values can't be assigned by mistake. That only works if `NullState` and `SuccessState` are both subtypes of it, which still needs a look. The names are unclear: `FailedState` as the base type for an empty state, and `NullState` in the syncing role. Before relying on them I should confirm that `NullState` really means "syncing in progress", or the meaning of the sync state quietly changes.

The control flow should stay as it is. That includes the known quirk that each subscription resets the sync state, so the final value reflects only the last subscription handled. Anything that collects `state` probably also needs checking against the new element type. Tests should pin down three things: `state` holds `EmptyState.INSTANCE` right after `syncAll`, an empty local subscription list ends in `SuccessState.INSTANCE`, and the sync state begins as `NullState.INSTANCE`.